When an enquiry or caretaker-tutor request fails with an error that is not a RetrofitException, the enquiry screen shows its network-error state, but the error then goes no further. No retry or error handling follows. Every failure, whatever its type, should go through the normal error handling for its API, with its retry tag and arguments, so no failure is dropped silently.

In the enquiry presenter, both error callbacks check isViewAttached and call onNetworkError on the view. The enquiries one also builds a Bundle holding ENQUIRY_CARETAKER_TUTOR_ID. Each then calls handleError only if the throwable is a RetrofitException, so anything else stops after the view callback. The cause is that handleError only takes a RetrofitException. Removing the instanceof guard alone would compile, but the cast would throw a ClassCastException for any other throwable. I'll wrap any non-Retrofit throwable with RetrofitException.unexpectedError(th) and pass that instead. The other option would be widening handleError to take a Throwable, which would change the base presenter signature for everyone.

The same guard sits in the tutors, update-batch, fees, caretaker, paid-fee, enquiry-history and launch presenters. Those all get the same conversion, each keeping its own tag and bundle. I keep the tags Get_Enquiries_API and API_GET_CARETAKER_TUTORS as they are, so onRetry still matches them. A test should feed a plain exception, such as an IOException, into each error path. It should then check that handleError gets an unexpected RetrofitException with the correct tag and bundle, and that RetrofitExceptions still pass through unchanged.